Deleting a presentation from a diagram, for example removing a message from the model, leaves the presentations that depend on it on the diagram, such as lines and messages attached to it. These dangle and should disappear along with the element they hang from, so the diagram stays consistent.

Today removePresentation in SimpleDiagram records the change in EntityStore, drops the presentation from the UDiagram, and detaches it from its model element. It does nothing with the presentation's clients. A line or message whose end was the removed presentation stays in diagram.getPresentations() with an endpoint that no longer exists. The test I want deletes a message via DeleteFromModelCommand and expects only the two lifelines, a and b, to remain. I'd rather fix this here, in one place, than in each delete command. That way every caller that removes a presentation gets the cleanup.

I'll walk presentation.getClients() and call removePresentation recursively on each client. Removing a client probably changes the client list, so I iterate over a copy. I skip a client that is already invalid, and also one that isn't on this diagram. The second case matters because a client may live on another diagram, and it must not be removed through this one. The recursion handles chains, such as a message attached to an activation. The test should assert the exact remaining list of presentations.